The knowledge-base download test only checks that the "资料下载" list loads and shows "产品手册". It never opens a document and shares it, so a broken share or download path could slip through. The test should open the first document and tap share. It should then confirm that the file handed to the share chooser actually contains the expected price-list text.

Right now the test builds KnowledgeBaseActivity with the "资料下载" intent and waits until the list shows "产品手册". Nothing after that checks the share flow. I want to click the first item, open the document activity and press btn_share. Then I wait for a started activity and read the chooser's EXTRA_INTENT. From it I pull the EXTRA_STREAM uri and read its first line through the content resolver. It should equal "价格表：标准版 999 元/年，专业版 1999 元/年。". Asserting on the file content, rather than only on a chooser being started, proves the download really finished.

Sharing probably goes through OkDownload. On a device the manifest installs OkDownloadProvider, but under Robolectric the provider is probably not started, so I set it up myself with Robolectric.setupContentProvider. The download code may also check free space through StatFs. I expect that to fail on the Robolectric default, so I register stats for "/" with ShadowStatFs. I use peekNextStartedActivity in the wait so the intent is not consumed, and then getNextStartedActivity to read it. The test needs new imports for ShadowStatFs and the provider.